The failure-path tests for the news list and the category list simulate a dropped connection by cancelling whatever request happens to be in flight after an action. That depends on timing: they spin the looper waiting for a call to appear and hold a lock on the stub server. The failure should instead be deterministic, so these tests stop being flaky.

Today `CategoryTest.failing` runs the action while synchronized on the stub server's `api` object. It idles the main looper in 10 ms steps until the OkHttp dispatcher reports a running or queued call, asserting "no request was sent" once the bound runs out, and then cancels every call. This relies on the request being dispatched before it is answered, and `cancelAll` can catch a call that is not the one we mean to fail. It also pulls in reflection and a checked exception. Both `newsListSkipsNoPageAfterAFailure` and `failedPullOrPageSkipsNoPage` use it, for the pull and for the next page. I'll replace it with a switch that makes the network fail for as long as it is on, `HomeTest.offline(true/false)`, wrapped in try/finally so later steps and other tests get a working network again.

For the next page, scrolling only triggers the load. A `HomeTest.loadMore()` helper probably has to drive the list until the failing page request has come back. Both tests then drop `throws Exception`, and `failing` and the `Duration` import go away. The tests should still pin down that the indicator stops after a failed pull and that, once back online, scrolling to the end loads the next page without skipping one.